Tapping one of the shop's policies on the product page, such as the returns policy, should open that policy's page in a web sheet and record the click. Today the tap can fail before the sheet appears, so shoppers cannot read the policy.

In `ProductDescriptionCallbacks`, both policy-click branches call `MixpanelEvents.trackProductEvent("pdp_ecom_policy_click", pageData!!, ...)` before `handlePolicy`. When the `pageData` field has not been filled yet, the `!!` throws. The tracking runs first on purpose, so the exception also stops `handlePolicy` and the sheet never opens. The fragment already has a `getPageData()` accessor, which probably builds or returns the page data even when the field is empty. I'll use it in both branches instead of the raw field. I'd rather not wrap the call in a null check, because that would silently drop the analytics event.

The fragment reads the field directly in two places: the Adobe click reporting and the image-swipe tracking. I'll switch those to `getPageData()` too, so they can't see a stale or empty value. In `ProductPageTest`, a test should tap the "Easy 15 days" policy row, wait for a showing dialog, and check that the web view loaded HTML containing the returns text. Then it should dismiss the sheet and carry on with the pincode check.